When a manual reconciliation cannot lock every record it needs, it releases its whole id set. Today that release also frees record locks that a different, concurrent operation is still holding, so two operations can end up working on the same record. A failed caller should free only the locks it took itself, and leave everyone else's locks held.

IctDataMutexUtil keeps every acquired DLock in one static ConcurrentHashMap keyed by "entity-id". requireMutex puts each lock it wins into that map. batchRelease removes and closes whatever it finds under each key. ManualReconciliationOp calls batchRelease on the full recordIds set when requireMutex reports failures. So if another caller already holds record X, this caller's tryLock fails for X. Its release then still finds the other caller's lock in the shared map and closes it. Ownership is simply not tracked. I could have requireMutex hand back the ids it actually locked and make callers release only those, but that changes every call site. Making the map a ThreadLocal ties each lock to the thread that acquired it, and callers stay unchanged.

The cost is that a lock taken on one thread and released from another now makes release a no-op for that lock. Callers probably lock and release on the same thread, but that still needs a look. Keys are removed on release, so a reused pool thread keeps at most an empty map. The ManualReconciliationOp comment should say that batchRelease frees only the caller's own locks. A test should hold record 5000000001 from another thread and run a manual reconciliation over records 1 and 3 that fails. It should then assert that 1 is still locked and 3 is free.